The image-preloading continuation classes, such as PreloadImageContinuation, still extend Kotlin's internal ContinuationImpl directly. Every other continuation in the codebase should share one project-level continuation base. That way the suspend state machines depend on a single in-project type, not on a Kotlin compiler-internal class.

PreloadImageContinuation holds the saved state for preloadWithRetries: the strings, the loader, a long in J$0, int slots, the result, and the owning ImagePreloader. Its invokeSuspend sets the sign bit of label and re-enters preloadWithRetries. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its parent in the constructor. Its siblings do the same: LoadImageContinuation, ImageSequenceContinuation, PreloadFailureContinuation, PreloadSuccessContinuation and LoadPayloadContinuation. EmitContinuation183, ResultContinuation36 and SuspendInvokeContinuation3 in the unnamed package also extend ContinuationImpl, but their constructors do not take a ContinuationImpl. I want all of them on SuspendContinuation67 in unnamed so they share one base.

I could switch only the superclass and leave the constructor parameter as ContinuationImpl. But then callers that pass SuspendContinuation67-based parents would not line up. So the constructor takes SuspendContinuation67 as well, and the @Override comments follow the new base. The field layout and the resumption logic stay untouched. Call sites that build these continuations probably pass a parent typed as ContinuationImpl or Continuation, and each one still needs a look. A test should confirm that preloadWithRetries still resumes correctly after suspension, with label's sign bit set and the saved fields restored.